The delayed first-time hint on the editing-symbols screen, and on several similar fragment screens, is unreliable. If the screen goes away before the 1.5-second delay ends, the hint's timer can crash on a null activity. Leaving and returning also cancels the pending hint too early. The hint should appear only while the fragment is still attached, should never crash, and should stay dismissed once dismissed.

Right now the TimerTask calls getActivity().runOnUiThread(...) without checking anything. After posting, it cancels delayTimer and sets it to null from the timer's own background thread. If the fragment is detached when the task fires, getActivity() returns null and the task throws. The field is also written on two threads, so the posted runnable can show the hint even after dismissHintLabel has already cleared the timer. On top of that, dismissHintLabel runs in onPause, so a brief pause throws away a pending hint.

My plan is to grab getActivity() into a local and post only when it is non-null. I'll move cancel() and nulling into the UI runnable, so delayTimer is only touched on the UI thread. The runnable then returns early when delayTimer is already null, which means the hint was dismissed. I'm moving the dismiss call from onPause to onDestroy. The same edit has to go into the sibling fragments that copy this pattern. Fragment_Practice and Fragment_AudioNotes keep their own onPause cleanup and gain the onDestroy call. A test should check that a dismissed or destroyed fragment never shows the hint and that a detached fragment firing the timer doesn't crash.